Pinch-zoom code is hard to follow because its names mislead: the scale detector's "start" focus and "initial" span really hold values from the previous report, and the paint settings underline setter is misspelled "setUndelined". Names should say what they hold, with zoom and underline behaviour unchanged.

In onScale, PaintCanvas turns d.startX and d.startY into a canvas point under the fingers, multiplies zoom by getScaleFactor(), then sets scroll so that point lands under focusX/focusY. The detector's own comment says each report carries startX/startY and initialSpan as they were at the report before, so the math is right but reads as if it anchored to the gesture's start. I want the detector to expose prevFocusX/prevFocusY and prevSpan for per-report values and keep initialSpan for the span when the gesture begins. I only repoint the two reads in onScale and keep the formula as it is, since it already works relative to the last report.

Renaming setUndelined to setUnderlined in PaintSettings forces PaintCanvas and the callers in TextSettingsClickListener and PaintToolController to change together. Any other PaintSettings implementers probably need a look too. A test should pin down that a pinch keeps the same canvas point under the moving focus, and that toggling underline still reaches the canvas.